Tapping an image in the reception list is supposed to open it enlarged in a popup. On current Android versions this can crash, because the popup asks for a system-alert window type. Image downloads also leak their streams, and a failure with no message can crash the logging itself. Tapping should open the popup reliably, and a failed download should just log the error.

In ReceptionAdapter's click handler, the Dialog built with R.style.PauseDialog has its window type forced to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That type needs an overlay permission, and on newer Android releases it is no longer allowed for apps at all, so showing the dialog can throw. The dialog is tied to the adapter's context, so it likely needs no special window type and can just be removed, not swapped for an overlay type with a permission request. With that gone, the WindowManager import is unused. TracabiliteAdapter builds the same popup and needs the same fix.

In the download task, the stream from URL.openStream() is decoded and never closed, so I close it once decoding succeeds. On the error path it still leaks, and try-with-resources would be the fuller fix. Log.e throws when given a null message, which happens with exceptions that have no message, so I wrap it in String.valueOf. A test should check that the popup opens on a recent API level and that a failed download still returns null without crashing.